The interface for main-thread callbacks from the recorder controller is named RecordingWorker. That name reads like a background job, so code that implements or registers these callbacks is misleading. It should carry a name that says what it is, a recorder listener. Every implementer and caller, tests included, should use that name so the project builds and reads consistently.

The interface's own doc comment says it is a listener of the recorder controller, called on the main thread. But it is named RecordingWorker, and implementers like MainPresenter, RecordingServiceTask and the anonymous listener in RecorderControllerWavTest all refer to it by that name. I'm renaming it to RecorderListener and keeping its methods as they are. RecorderController.listeners becomes a List<RecorderListener>. So anything added to that list has to use the new type, and this test no longer compiles until I change its import and its anonymous class.

The test body stays the same. It builds a RecorderController around a WavRecorder, adds a listener, and records the callbacks it hears into the heard list. Only the type name it references changes, so the callbacks it checks are unaffected. I still need to look for any other references to the old name across the project, both other tests and main code.